Building a core instance for a board mutates the core definition it came from. Memory regions from the board's target configuration file end up in the definition's own memory map. Other boards sharing that core then see them too. Board regions should stay in the instance only.

Right now the constructor copies the register lists, so appended TCF register lists stay local. For the memory map it just takes coreDef.getMemoryMap(), and the comment admits this is the definition's own object. Regions added later for the board, such as a TCF "RAM" entry, therefore go into the shared definition. The definition is probably cached and handed to every board, so regions pile up across instances. The fix is to mirror the register-list approach: when the map is a package MemoryMap, build a fresh MemoryMap and add each existing region to it. Then later additions touch only the copy. Any other IMemoryMap implementation is left as it is, and a null map fails the instanceof check and stays null.

The regions themselves are shared between the copy and the original, not cloned. That is fine if nothing mutates a region in place, but it still needs a look. A test should load a core with no regions and a board TCF with one memory entry. After setAddressSpaces, the instance map should hold one region and the definition's map zero.